Our Robolectric test harness for the director app cannot yet express two situations that real users hit. A test cannot rotate the device and continue with the rebuilt screen. It also cannot leave a screen, or act on it, while a server reply is still pending, and then let that reply arrive. Because of this, crashes or stale updates after rotation or late replies go untested. Tests need a simple way to turn the device on the current screen, and a way to run steps while server answers are held back and release them afterwards.

Today next() waits for the started intent and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting Activity in a local and discards the controller. Without the ActivityController nothing can recreate that screen later, so rotation cannot be simulated. I will keep the controller in a static field that next() overwrites, and return (T) screen.get() from it. A static rotate() then calls screen.recreate().get() and hands back the new instance, cast to the caller's type. The field is static because next(), confirm() and tap() are static helpers. It describes the screen next() built last, so rotating a screen the test built some other way would act on the wrong controller, or on null. The doc comment has to make that plain. The field also probably needs clearing between tests, which still needs a look.

For held replies, the server's handlers apparently wait on server.store. Synchronizing on that object while the steps run therefore keeps every reply pending. tap() can't be used inside those steps, because it presumably waits for outstanding calls and would block behind the held lock. The steps must click and idle the looper themselves, and the javadoc should say so. Once the lock is released, I wait on the OkHttp Dispatcher from client() until runningCallsCount() is zero and the main looper is idle, so the late replies have landed before the test asserts.

Tests built on these helpers should check that a rotated screen reloads and shows the same data. They should also check that a reply arriving after the user has left a screen causes no crash and no wrong navigation.